The simple media preview screen no longer lines up with the preview library it sits on. It still imports resources from the old `com.luck.picture.yupao` package. It also calls builder and config members that are not on the current `MediaPreviewBuilder`, `MediaPreviewConfig` and `MediaDisplayFragment` APIs, so the screen does not build. The activity should open the fragment with the same settings it passes today: indicator, download menu, start position, image and video handling, background colour, click listener and title visibility. The page-change title and the `onItemChanged` callback should keep working.

Today `initView` starts the fragment with `MediaPreviewBuilder.create()` and reads `fullScreen`, `showMenu`, `previewEnabled`, `imageLoader` and `videoLoader` straight off `MediaPreviewConfig`. It passes the loaders to `setImageLoader` and `setVideoLoader`, and it registers page changes through `fragment.setPageListener`. The config object exposes `isFullScreen`, `isShowMenu` and `isPreviewEnabled`, with private setters, and it hands out the loaders through `getImageLoader()` and `getVideoLoader()`. The builder is entered through `createBuilder()` and takes the callbacks via `setPreviewCallback` and `setMediaEventListener`. The fragment exposes `pageListener` as a plain property. `R` also now lives under `com.luck.picture.daltato`. So the work is mostly renaming, but each name has to map to the same meaning, not just compile.

I'm making the builder's `setPreviewCallback`, `setMediaEventListener` and `setClickListener` accept nullable arguments, because the config getters and `listener` can be null when nothing was set. Forcing `!!` in the activity would crash on a plain preview. I'm also changing `pageListener` to `(Int, YPMedia) -> Unit` instead of the receiver-style `Int.(YPMedia?)`. That way the lambda's `pos, ypMedia` reads naturally and `ypMedia.fileName` needs no null handling. `MediaPreviewConfig.onItemChanged` and its setter move to non-null `YPMedia` so the value can be forwarded unchanged. The fragment-side call sites that invoke `pageListener` probably need a look to make sure they never pass null.

The title logic itself stays as it is. The listener's 0-based `pos` still gets one added before `updateTitle`, and the text updates even when the title view is `GONE`. A test should check three things: the title reads "3/5" after moving to index 2 of five items, `onItemChanged` receives the 0-based index and the item, and a preview launched with no loaders or listener set opens without crashing.